The test harness has two gaps. Saved page links left over from an earlier test can leak into the next one, because each test does not start clean. Tests that drop the connection also copy the same stop-and-wait code by hand. The message tests need a clean saved-page store and a single reusable way to close the connection.

Right now Host.start resets Config.isformal, picks up the application and gives it a fresh ANDROID_ID. It then waits until server.connections is empty. The saved-URL file kept by PushFileUtil for the app's package is left as it is. The new message tests check what PushFileUtil.readUrlFile returns, for example that the saved pages start with a certain title. Leftover content would make those checks depend on the order the tests run in. So in start I write an empty string to that file with saveUrlFile for app.getPackageName(). That seems simpler than clearing it in each test class.

ConnectionTest calls PushService.actionStop in two places and only sometimes waits for the server to see the socket close. I add Host.disconnect, which stops the service and then waits until server.connections is empty. The waiting matters: without it, a later broadcast or ping could run before the old connection is gone. Both call sites in ConnectionTest then switch to Host.disconnect.